The explore map screen no longer builds against the rest of the explore module. The DI holder and navigator interfaces, the view model's stream and LiveData names, the car list adapter, the toolbar accessors and the map layout's button ids have all been renamed. The Java map-ready callback now also assigns a typed cluster manager directly on the fragment. Bring the map fragment in line with those APIs so the map, its car carousel and its buttons work again. Also give callers a way to create the fragment with a starting location, as the list fragment already allows.

Today the map fragment casts its activity to ExploreCarsMapParentProvider and its parent fragment to ExploreNavigatorProvider to build its ExploreSubcomponent. Neither interface is what hosts implement any more. The list and search fragments now cast to ExploreComponentProvider or NavigatorProvider. So I switch this fragment to ExploreComponentHolder for getExploreSubcomponent() and to NavigatorProvider for the parent. The casts still throw if a host doesn't implement them. I'm keeping that behaviour, since the fragment can't work without a component.

The Java MapReadyCallback is now written against real Maps types. It creates a ClusterManager<CarMarkerItem> and writes it straight into fragment.clusterManager. So the fragment needs a public lateinit clusterManager of that exact type, which in turn needs the clustering import. For the same reason of outside access, I drop private from location. I also retype carSelectionRelay as a BehaviorSubject<CarMarkerItem> in place of the RentalPeriodViewModel wrapper. A BehaviorSubject replays the last selected marker to late subscribers, which is what a selection relay wants.

The selection stream feeding combineLatest is currently built from carSelectedSubject through three single-letter calls whose meaning is unclear. I replace it with viewModel.scrollPosition.distinctUntilChanged().startWith(0). This matters because combineLatest stays silent until both sides have emitted. Seeding with position 0 means the markers get pushed as soon as the filtered car list arrives, without waiting for a first scroll. distinctUntilChanged stops a position identical to the one just before it from re-running onCarsLoaded. I could have kept inline lambdas calling onExploreError and onCarMarkersLoaded. But the view model side now exposes OnExploreError and OnCarsLoaded as callback objects, and passing those keeps one definition of how a (markers, position) pair is handled.

The rest is following renames. The adapter call becomes setCars, and the LiveData names become loadingLiveData and emptyLiveData. ViewStateObserver and NoCarVisibilityObserver now take an extra integer argument. I pass 2 and 1 to match their new constructors, but the meaning of those values is worth checking against the observer classes. HcToolbar is read through Kotlin properties (searchButton, backButton, title) instead of Java getters. The binding's leftButton and rightButton become searchNearMeButton and backToListButton in the width-equalising layout listener. That listener still removes itself after the first pass, so widths are balanced once. In the companion's scroll helper, CarInfo is read through its id property. The -1 result for an unknown car stays as it is.

For construction, I add a factory on the companion that takes a nullable GeoLoc and puts it in the arguments Bundle under "EXPLORE_CARS_MAP". I still need to confirm that wherever the fragment reads its location back, it uses the same key. A mismatch would silently leave location null. The factory should be @JvmStatic so Java callers can reach it like the other helpers. The MapReadyCallback also calls getPendingScroll and setPendingScroll, so I need to make sure pendingScroll stays a non-private Kotlin property on the fragment.

Tests should pin down a few things. The factory should store the given location, including null, under that key. The combined stream should emit once with position 0 when only the car list has arrived, and should not re-emit for a repeated identical scroll position. Scrolling to a marker whose carId isn't in the list should give position -1 and no crash. A host activity implementing ExploreComponentHolder with a NavigatorProvider parent should let the fragment reach onStart of the map view without a ClassCastException.